Renaming a channel from the live view updates the title and the stored entry for that channel, but the in-memory name goes onto the device entry, not the selected channel. The channel object keeps its old name, so later views can show a stale label.

In the rename branch of ConnectionStateHandler, the code copies displayName into channelName, sets titleText, and then writes the name through deviceEntry.setChannelName. After that, DatabaseManager renames only the first entry whose channelIndex matches the selected channel. So the persisted rename is per channel, but the in-memory write goes to the device entry. The selected channel stays stale, and the device entry probably picks up a name that was never meant for it. The fix is to assign the name to selectedChannel.channelName so memory and the database agree. I still need to check that the field is writable and whether anything else relies on deviceEntry's setter.

Nearby, the comment in the video-mode branch (code 883) refers to videoModeReceived. The code actually sets controlsEnabled before storing data[4] and sending message 10, so I'll correct the comment to name that field. A test should rename a channel and then check three things: selectedChannel.channelName equals displayName, deviceEntry's name is unchanged, and the matching stored entry is renamed.